On the patient selection screen, refreshing the patient list crashes the screen when the server's result carries no patient data (a null data field). This probably happens for users who have not added any patients yet. Instead, a refresh without data should just show an empty list, without an error, and the screen should stay usable.

In the success callback of the patient request, SelectPatientViewModel copies the current observableList into oldObservableList. It then loops over httpResult.getData(), marks any PatientEntity whose relation is "0" as checked, and appends a SelectPatientItemViewModel for each. Last it removes the old items, so the list is replaced on every refresh instead of growing. The enhanced for loop dereferences getData() directly, so a null payload throws a NullPointerException before the old items are removed. That callback is where the crash comes from.

I'll wrap the loop in a null check on httpResult.getData() and leave the removeAll of the old entries and the clear outside it. A null payload then still clears the previous items and leaves an empty list, which is the stated intent. Skipping the whole handler on null would leave stale patients on screen, so I won't do that. An empty but non-null list already works. The "0" relation auto-check and the first-wins behaviour in onNextStepClick stay as they are. A test should feed a result with null data after a populated refresh and assert that there's no exception and observableList ends up empty. It should also check that a normal response still fills the list and pre-checks the relation "0" patient.